The code that parses `SwapState` carries a one-use local, `prev`, that only holds the parsed `previous` map before it goes into the constructor. It adds noise for nothing. The parse should read like its sibling fields, building each value where it is passed, with no change in behaviour.

Right now the parse computes `blocked` and `prev` up front and then builds `SwapState`. The other fields are written inline as named arguments, for example `state = str("state") ?: ""` and `starts = int("starts")`. `prev` is used exactly once and does no checking of its own: it casts `root["previous"]` to `Map<*, *>` and, if that works, passes it to `previousOf`. I am moving that expression straight into the `previous =` argument. The null-safe cast and `let` stay the same, so a missing or non-map `previous` still gives null.

I am keeping `blocked` as a separate local because its chain runs over several lines and reads better named. This is part of a wider cleanup: redundant `Charsets` imports, a `result` temp in `Updater`, a `current` alias in `SelfInstall`, and fully qualified names in `ManifestTool`. Any existing round-trip test on `SwapState` parsing should keep passing, including the cases where `previous` is absent or malformed.